Several Robolectric tests that check pull-to-refresh each carry the same block of code. The block drags the list down, asserts the spinner is refreshing, then reaches into SwipeRefreshLayout by reflection to fire its refresh listener. This copy is spread across the chat, profile tab and others' profile tests. The step should be written once and shared, so every refresh test stays consistent and readable.

Today the member-list test in ChatTest does the refresh in three steps. It calls People.pull on members.swipeRefreshLayout and asserts isRefreshing(). Then it looks up SwipeRefreshLayout's private mListener with java.lang.reflect.Field and calls onRefresh() directly. That last step is needed because the spinner's settling animation, which would normally call the listener, runs on drawn frames, and the test host does not draw them. ProfileTabTest and OthersProfileTest repeat the same sequence along with the explanatory comment. I will move the whole sequence into a static helper in People, next to pull. The comment goes into its javadoc, so the reason for the reflection is recorded once.

The helper can use Robolectric's ReflectionHelpers.getField instead of hand-written Field code, which keeps it short. It keeps the isRefreshing assertion, so a pull that fails to trigger refresh still fails the test before the listener is forced. In ChatTest the SwipeRefreshLayout and Field imports then become unused and should go. The test should still pin down that, after the refresh finishes, the adapter's item count equals the count listed before. That shows the list loaded again exactly once rather than appending duplicates.